Tapping a link whose action is show_view does nothing in the game screen, even though the link names the screen to open. Separately, opening Help, Profile edit or Notifications from inside a game shows the wrong screen, or none at all. Link targets should open the screen they name, and each menu entry should open its own screen again.

The notification switch in `GameActivity.onNotification` has no case for `SHOW_VIEW`. That type falls to `super.onNotification`, so the screen name that `LinkHandler` sends is never acted on. I will add a case that passes `objects[0]`, cast to a String, to `handleDeepLink`. That method already turns screen names into navigation, so I don't need a second parser. How it treats a null or unknown name still needs a look.

The fragment factory has two parts. It checks `CLUB_PAY_IN` by identity, then switches on bare numbers that have to match the `Screen` order. Those numbers have drifted from the enum: Help is still keyed at 7, Profile edit at 64 and Notifications at 56. Number 60 also sits in the group that opens `AccountSettingsFragment`. My reading of the current order puts Help at 64, Profile edit at 56 and Notifications at 60, but I will check that against the enum before relying on it.

Switching on enum constants, the way `CLUB_PAY_IN` is already handled, would stop this from happening again. It would mean rewriting the whole factory, though, so for now I will only correct the numbers and the stale comment. A test should check that each of these three screens builds its own fragment class, and that a `SHOW_VIEW` notification opens the screen it names.